Several listener and callback classes in the app carry numbered names like BackKeyListener3 or SaveClickListener2. From the name alone you cannot tell which screen or purpose each one belongs to. They should be renamed after the screen and role they serve, so the code is easier to read and maintain, with no change in behaviour.

In the new-book activity, the dialog back-key listener is a BackKeyListener3 and the save button uses a SaveClickListener2. Sibling activities have BackKeyListener2, BackKeyListener4, DismissDialogClickListener2/4/6 and so on. The suffixes only tell same-role classes apart. They say nothing about which activity owns each class, and that makes it hard to navigate the code or reason about it. I rename each class after its owner and role, for example NewBookBackKeyListener and SecurityBookSaveClickListener. That keeps one class per activity instead of merging classes whose bodies probably differ.

This is a pure rename. The constructors still take the activity, and the wiring stays the same. Every reference has to move with it, including the class files themselves and prose references such as the comment in DescCounterWatcher that names the save listener. I should search for leftover old names in other files too. A build catches any missed type reference. A test only needs to confirm that the back-key and save handling behave as before.